The checked-in Dagger members-injector sources, such as the one for UploadService, no longer match what the current Dagger version produces. They lack its generated-code marker. Bring them in line so that regenerating them produces no spurious churn and tools can recognise them as generated.

UploadService_MembersInjector is a plain public final class of static inject methods. Each one assigns a field on the UploadService instance, such as mDispatcher. Nothing marks the class as generated, while the newer Dagger output puts a DaggerGenerated annotation on every injector class. The assignments themselves stay correct. What is off is the missing marker and its import, and that makes these files drift from what the build emits.

The fix is to add the import of dagger.internal.DaggerGenerated and to annotate the class, leaving every inject method untouched. I am not reworking the methods, because the runtime behaviour should not change. The same update has to go into every other injector here, such as the QRCodeAuth, publicize, people and prefs injectors, and the new SiteCreationPreviewFragment one.

For a test, the project should still compile, and field injection for UploadService should still set the same fields.